The gesture lock screen's reset task refers to the binding's views as lockView and indicatorView and calls reset() on the indicator. The generated ActivityGestureLockBinding names them differently, so the task does not compile. Make the task compile against the current binding while keeping the same behaviour: clear both the gesture pad and the small preview.

GestureLockTask is a Runnable that switches on mode. In cases 0 and 2 and in the default branch it does the same thing: it casts activity.binding to ActivityGestureLockBinding, clears the gesture on lockView, and calls reset() on indicatorView. Case 1 has its own logic, and I leave it alone. The binding fields follow the layout IDs, and those are probably gestureLockView and gesturePreviewView now. The preview widget's clearing method is probably clear() rather than reset(). I will confirm both the field names and the method name in the binding and in the widget class. The other option would be renaming the layout IDs back, but the binding is the source of truth and other code probably already uses the new names.

The change is a rename in all three branches. Each branch still clears the pad with clearGesture() and then clears the preview, in the same order. Nearby files are also being aligned to current names, such as the zxing BitMatrix import and passKeyHas() on AccessKeyViewModel. To check the result I would build the module and confirm that after a wrong pattern or a timeout both the pad and the preview return to an empty state.